The contact restore code and its test have grown beyond what the app needs. Restore should read the vCard backups this app writes itself, line by line, without extra handling for other phones' formats. Accessors kept only for tests should go. The backup test should check only that files group by the time in their names.

Today `ContactHandler` reads the whole vCard into a list before parsing. Any line that starts with a space or tab is joined onto the previous line, minus its first character. Only then does it split each line at the first colon. That unfolding exists to accept folded lines from other phones. `getName` and `getNumbers` on `ContactInfo` exist only so a test can check the parsed result. Our own backups probably never fold lines, so I will parse straight from `br.readLine()` in one loop and drop the buffered list. A folded continuation line will then be read as its own line. If it has no colon, the existing `colon < 0` check skips it.

Removing the two getters breaks the test that reads a foreign-style vCard and asserts name, numbers and the SMS body. So I am rewriting its vCard in version 3.0 form with no folding, renaming the test, and keeping only the per-time counts. `getmVersionName` in `SolranoApplicationInfo` looks unused as well. I still need to search for any other callers of these accessors before removing them.